The transfer queue can grant the same transfer twice. If the granted transfer is removed while the worker is choosing the next one, it can be granted again. The worker also seems to react to add and remove only on its three-second poll. Removal should never cause a second grant, and changes should take effect at once.

Today remove clears monitor under monitorLock, releases that lock, and only then takes the queue lock to remove ft. In that gap the worker can see no monitor while ft is still at the head of the queue, and it grants ft a second time. The fix is to remove ft from the queue while still holding monitorLock, so the worker sees both changes together. The lock order is monitorLock and then queue. I still need to check that the worker never takes those two locks in the other order, or this could deadlock.

The worker's unqualified wait(3000) probably waits on the inner runnable, not on QueueThread. If so, the notify() in add and remove never reaches it. I will wait on QueueThread.this explicitly. I will also add an elementWaiting flag, set before each notify and cleared by the worker, so a notify sent while the worker is busy is not lost. A test should hold the locks so that remove and the worker's scan collide, and assert that granted() runs once.